When no logged-in country is available, prices and amounts are formatted with the default rupee currency entity, and that default is written without its closing semicolon. Depending on how the string is rendered, the symbol can come out as raw "&#x20B9" text next to the number instead of ₹, or its rendering can depend on what text follows it. Every currency helper in the string utilities that falls back to this default (plain amounts, price pairs, strike-through amounts, in both Spanned and String forms) should produce a properly formed entity, so the rupee sign shows reliably.

Each currency helper in StringUtils starts from a hard-coded default, "&#x20B9", and replaces it with getCurrencyHex() from the logged-in country only when both getLoginModel() and getCountry() are non-null. That default is a numeric character reference missing its terminating semicolon. Html.fromHtml and other HTML consumers may or may not tolerate a reference without a semicolon. The String-returning variants such as getCurrencyString, getPriceString and getStrikeAmountString probably pass their result into some HTML renderer later, and that renderer could be stricter still. So the fallback path, which users hit before login or when the country is absent, is the fragile one.

The fix is to terminate the entity in every default: "&#x20B9;". The same literal is repeated in getCurrencySpanned, getCurrencyString, getPriceSpanned, getPriceString, getStrikeAmountSpanned and getStrikeAmountString. The obvious alternative the code suggests is to pull the default into one shared constant, or to move the null-checking lookup into a single helper, so this can't drift again. That is a larger refactor, though, and I want the smallest correction that touches only the literal. I'm keeping the six methods' structure as it is and just correcting the string in each. I should also scan the rest of the class for any other copy of the bare entity, since duplication is exactly how this spread.

One thing still needs a look: what getCurrencyHex() returns from the server-side country model. If those values also lack semicolons, logged-in users could see the same symptom. Fixing that would be a data or model question, not part of this change. I also need to check any place that concatenates the currency string with other text. A consumer that relied on the missing semicolon, for example by appending ";" itself, would now get a doubled one. I don't expect that, but it is worth a quick search.

A test should force the fallback by running with a null login model, or a login model with a null country. It should then assert that getCurrencySpanned and getStrikeAmountSpanned render text starting with "₹" and containing no literal "&#x". It should also assert that the String variants contain "&#x20B9;" with the semicolon. One case with the amount immediately following the symbol would pin down the parsing ambiguity.